On the trade order detail screen, a countdown that has already started keeps running after the order's status changes and the buttons are rebuilt, even though its text is hidden. This can leave a stale timer ticking for a branch that no longer applies. Also, a seller viewing an order whose review is forbidden gets no wallet-related buttons. Both should behave like the other terminal states.

Right now both updateBuyerButtons and the seller-side equivalent hide countDownText up front and rely on only the countdown branches to show it again. They never stop a timer that was started earlier. So if detailCountDownTimer or sectionCountDownTimer is running from a previous status and the status refreshes, the old timer probably keeps firing and may re-show the text or act on expired state. I'm cancelling both timers, null-guarded, right after hiding the text in each method. Then any branch that starts a countdown begins clean, and branches that don't leave nothing running. This keeps the reset in one place instead of cancelling inside every non-countdown branch. I should check that the start methods recreate the timers rather than reuse a cancelled instance.

Separately, the seller branch chain has no case for ESTIMATED_FORBIDDEN. I'm giving it the same showSellerReviewWalletButtons as FINISHED, since the order is complete and review simply isn't available. A test should move an order from a countdown status to FINISHED and check that no timer tick occurs. It should also check that ESTIMATED_FORBIDDEN renders the wallet buttons for the seller.